On GET requests, the common parameters (brand, reqtime, app source, version, imei, token, channel) show up twice. They are sent as headers and also added to the URL as query parameters. These values should travel only as headers, so GET URLs carry just what the caller put there.

Right now `RequestHeaerHelper` copies every entry of `headMap` onto the request's new builder with `header()`. Then, when `request.method` is "GET", it rebuilds the URL and calls `addQueryParameter` for each key the URL doesn't already have. So every GET gets the token, imei and the rest appended to its query string. That makes URLs noisy, exposes those values wherever URLs get logged or cached, and duplicates what the headers already say. The fix is to drop the GET branch completely. Narrowing which keys get added wouldn't help, because the aim is to stop putting these values in the URL at all. The header loop stays as it is, and the KDoc is updated to say headers only.

The edge case is a GET that already has one of these keys in its query. Its URL must now be passed through untouched. A test should check that a GET's URL comes out identical to the input while all headMap headers are present, and that non-GET requests behave the same as before. I still need to look at whether any server endpoint reads these values from the query string instead of from headers.